In BackgroundAction, two switch cases use numbered local names for the current user, `user2` and `user3`. This makes it hard to tell what each variable is for. The PIN update case and the demo-deletion log case should use names that say each user's role. Behaviour must stay exactly the same.

The invoke switch in BackgroundAction casts a CurrentUser in several cases and names them `user2` and `user3`. The suffixes only avoid clashes between cases and say nothing about meaning. In the PIN case, the value taken from `data` is the account whose `pass_hash` gets updated, so I call it `account`. In the demo-deletion case, the user taken from `this.argument` is the person doing the deletion, and their `userId` and `name` go into `demoLogArgs` next to "demo_hapus", so I call that one `actor`. The same kind of cleanup is happening in PickFileResult, where `arg1`/`arg2` become `first`/`second`.

I considered one shared variable declared above the switch. I'm not doing that because the two casts come from different sources (`data` versus `this.argument`), and keeping each one local to its case avoids mixing them up. I'm only renaming here. The SQL text, parameter order, the PinHasher call and the log array positions stay as they are. I still need to check that `account` and `actor` don't shadow any other local in the same switch scope. No new test is needed. The existing checks that the PIN update and the demo log record the correct user id and name should keep passing.